MonthCalendar loses track of several properties and bolded dates. Setting the title fore and back colors, the trailing fore color or the calendar font updates what is drawn, but the control's own fields keep their old values. The single-date removal methods, RemoveBoldedDate, RemoveAnnuallyBoldedDate and RemoveMonthlyBoldedDate, wipe the whole list when they should remove only the given date. The bulk clears and the array setters reset the control's list but leave the drawn calendar still showing old bold dates. The control's state and the drawn calendar should always agree.

Today each setter for TitleForeColor, TitleBackColor and TrailingForeColor checks for null, throws ArgumentException with "The value cann't be empty", and passes the value to the rendering object mcb. It never stores the color in the control's own field. set_CalendarFont does the same: it hands the font to mcb.set_CalendarFont and leaves this.calendarFont unchanged. So anything that reads those fields, and probably the getters too, sees stale or null values. The fix is to assign the field in each setter after the call to mcb. For the colors I keep the wrapper object (tifc, tbc, tfc) rather than its .Value, because the field probably holds the wrapper. That needs a check against the field declarations.

The bolded-date code has two problems. First, RemoveAnnuallyBoldedDate, RemoveBoldedDate and RemoveMonthlyBoldedDate all call clear() on their list, which is plainly wrong for a method that takes one date. They should call remove(date). That relies on DateTime equality being value-based, which I need to confirm. If it compares by reference, removing a date built separately would quietly do nothing.

Second, mcb keeps its own annualArray, dayArray and monthArray, and the drawing reads from those. Every operation that empties or changes the control's lists has to do the same to mcb's arrays. Otherwise the calendar keeps drawing dates in bold after they have been removed. That covers the three RemoveAll methods, the three single removals, the annual setter and set_BoldedDates. Both of the setters clear their list before adding the new values.

I could have made mcb the only store and dropped the control's own lists, but the control's lists and the monthsOfYear table are used elsewhere, so keeping both stores in step is the smaller change. I should also check that the add and setter paths fill mcb's arrays; if not, clearing them here only half works. The monthly setter is another thing to look at. Removing one annual or monthly date does not change monthsOfYear or datesToBoldMonthly. Rebuilding those counts may be needed later, but it is not part of this change.

Tests should check the following. Each color setter followed by its getter returns what was set. The calendar font round-trips the same way. Removing one bolded date leaves the other dates in both the control's list and mcb's array. Each RemoveAll empties both stores. Setting BoldedDates to null or an empty array after adding dates leaves both stores empty.